The plate concept screen no longer builds against its view model, which now exposes the trading-status live data as a property instead of a function. The fragment must compile again and keep updating the trading status from stock events and from its own observer.

Right now the fragment calls `isTrade()` both when it observes trading status in `bindViewModel` and when it posts `event.stock!!.isTrading()` in `onStockEvent`. The view model probably exposes `isTrade` as a property now, so both call sites have to read the property. Nothing else about posting or observing should change.

In the plate concept observer, `setSuccessCallback` uses an implicit `it`, and the body reads `it.data` to get the list. If that callback lambda takes a parameter, the implicit `it` hides the outer observed resource, and `it.data` would read the wrong object or fail to compile. So I name the parameter `_`. That keeps `it` pointing at the enclosing resource without renaming anything in the body. The same kind of rename work is going on in other screens, and those still need a check.

A test should check two things. First, after a `StockEvent`, `isTradeStatus` picks up the posted value. Second, the success path still treats a null or empty `dataList` as an error.